The fallback currency "EUR" is hard-coded as a string literal in more than one place: the preferences getter and the currency lookup fallback in LocalStorage. If one copy is edited and the others are not, they drift apart. The default currency code should be defined once and shared wherever a default currency is needed.

Right now getSelectedCurrencyCode in SharedPreferencesStorage passes the literal "EUR" as the default to getString and uses "EUR" again after the elvis operator. LocalStorage's currencyManager getter does its own lookup: it tries dbStorage.getCurrencyByCode(code) and, if that returns null, looks up "EUR" and force-unwraps the result. These three literals must always match. If only one changes, the saved-preference default and the database fallback will disagree.

I'll put a public const in SharedPreferencesStorage's companion object, beside the preference keys, and point all three places at it. Keeping it in that class makes sense because the preference storage is where the notion of "no currency saved" lives, and LocalStorage already depends on it. Behaviour does not change. The force-unwrap in LocalStorage still assumes a currency with the default code exists in the database. A test should check that with no saved selection, getSelectedCurrencyCode returns the default code and currencyManager resolves it.